On the story pager screen, two quick taps on a story item can open two post viewer dialogs. The first tap's dialog is not yet on screen when the guard resets, so the second tap gets past it. Leaving the screen while a selected download is still resolving can also crash the app, because the background work still expects the hosting activity and the fragment to be there. Both need fixing.

Today the item click in PagerStoryFragment sets `busy`, builds a FeedItem and calls `show(parentFragmentManager, ...)`, then clears `busy`. The existing comment claims a second tap is ignored only while that block runs, and that is the problem. `show()` just schedules a fragment transaction, so the dialog is not attached when `busy` goes back to false. A second tap that arrives before the transaction commits passes the check and opens another dialog. Switching to `showNow()` commits right away, so the dialog is up before `busy` resets and later taps land on it. I prefer this to a longer-lived flag because then I never have to find the moment to reset it. The comment should explain this.

The download path runs in a coroutine. It casts `activity as BaseActivity` for `checkExists` and again inside the callback for `downloadFile`. It then switches to Main to call `showRewardedAd`. If the user leaves, `activity` is null and the hard cast throws. I'll use safe casts so nothing starts once the activity is gone, and return early from the Main block when `!isAdded`. After that guard the remaining hard cast is fine. The same pattern applies in the post and IGTV pagers. A test should double-tap quickly and expect exactly one PostViewFragment, and should detach during a download and expect no crash and no ad.